The Sei chain adapter can build raw transactions and estimate gas, but it has no way to sign them. A caller holding a wallet secret, either a BIP-39 mnemonic or a hex private key, cannot turn a prepared sign doc into a broadcastable transaction. The adapter should accept either form of secret, derive the key on the standard Cosmos path for mnemonics, and produce a legacy amino StdTx carrying the messages, fee, memo, signature and public key, together with the transaction id. This matters because without it Sei transfers cannot be completed end to end.

SeiChainAdapter currently ends with an empty companion object. It implements estimateGas through EstimateGasLambda2 over a RawTransaction2, and elsewhere it builds those raw transactions, but nothing turns one into a SignedTransaction. I want the signing to sit in the companion object, next to the adapter, so callers can sign without an adapter instance.

For the key, I treat the trimmed secret as a hex private key when it has no space, and otherwise as a mnemonic. A mnemonic goes through MnemonicUtils.generateSeed with an empty passphrase and Bip32 derivation along m/44'/118'/0'/0/0, the Cosmos coin type, using web3j's HARDENED_BIT for the first three levels. The heuristic is simple but fits the two input forms. A hex string with a 0x prefix should still parse through Numeric.toBigInt. A single-word mnemonic isn't meaningful, so I'm not worried about that case.

For the signature, RawTransaction2.data already holds the amino sign doc as JSON bytes. I hash those exact bytes with SHA-256 rather than re-serialising, because re-encoding could reorder keys or change spacing and break verification. ECKeyPair.sign gives r and s, which I pad to 32 bytes each and concatenate. The public key has to be compressed, and BitcoinChainAdapter.compressedPublicKey already does that, so I reuse it instead of writing a second copy. The StdTx takes msgs, fee and memo from the doc, with fallbacks if any are missing, plus a single signature entry typed tendermint/PubKeySecp256k1. The id is the upper-case hex SHA-256 of the StdTx bytes, and the chain tag is "sei". I still need to check whether web3j's sign already normalises s to the low half. Whatever broadcasts the result and any registry that maps chains to signers probably need a look too.

Tests should pin down three things. A known mnemonic must derive the expected Sei key, and a hex key must match. The 64-byte signature must verify against SHA-256 of the raw data with the compressed key. The txHash must equal the upper-case SHA-256 of the StdTx bytes.